The object that gives a content state view its default behaviour is a generic-looking holder, SwitchableHolder, with fields like "primary". That name says nothing about its job, which is the standard offline, error, maintenance and empty texts and images, retry on the button, and retry when the connection returns. We want this behaviour to read clearly wherever a content state view reaches for it, without changing what users see.

Today ContentStateView, in onAttachedToWindow and onDetachedFromWindow, casts lifecycleListener to ConnectivityLifecycleListener. It then casts that listener's holder to SwitchableHolder to reach connectivityListener, which it adds to or removes from ConnectivityMonitor.instance. ContentStateViewWithDefaultBehavior builds a SwitchableHolder, and handleError in ContentStateViewWithBehavior reaches the view through behavior.primary. I'm replacing the holder with a purpose-named ContentStateBehavior. It exposes contentView, listener and connectivityListener, and it sets the defaults, the button click and the lifecycle listener itself. In this file that means swapping the import, both casts and the doc comment that names the holder's type. I'm keeping the casts instead of retyping the fields. The field lifecycleListener stays typed as the general lifecycle listener, so the contract is unchanged: a wrong listener still throws, as the comment warns.

Elsewhere, the subclasses move to the new type and handleError now uses contentView. The failure check reads httpCode on FailureInfo, and I still need to confirm that apiError on RequestFailure now has that type. A test should show that attaching registers the connectivity listener and detaching removes it. It should also show that coming back online in OFFLINE or CONNECTION_ERROR calls retry, and that other states do not.